The emergency-contact API wrappers carry misleading names. The method that removes a contact is called "update", and the one that sends an SOS request is called "delete". Callers end up invoking the wrong-sounding method, and the code is hard to trust. Each call should be named for what it actually does.

In this class, the path that removes a contact (it takes the token, `ContactId` and `driverId`) goes through `emergencyService.updateEmergencyContact`. The path that takes only the token and `driverId` goes through `emergencyService.deleteEmergencyContact`. Underneath, those wrappers actually call `service.deleteEmergencyContact` and `service.requestSosHelp`. So the behaviour is right and only the names are wrong. The parameter names in the wrappers are also scrambled, which is why a comment there says to "go by the types, not the names".

I'm renaming the wrapper methods in both the inner and outer wrapper layers to `deleteEmergencyContact(token, contactNo, driverId)` and `requestSosHelp(token, driverId)`, and cleaning up the parameter names. Here I only switch the two call sites to the new names. The arguments and their order stay the same, so behaviour shouldn't change. Because the old `deleteEmergencyContact` name now has a different arity and meaning, any other callers still need a look. A test should check that the delete flow hits the delete endpoint with the contact number and driver id, and that the SOS flow hits the SOS endpoint.